On the live square, tapping a stream row does nothing. A live stream or a replay should open its room, and an upcoming one should open its notice page. Following a shop from a row also does not hold: after the list refreshes, the row no longer shows that the shop is followed. Users expect a row to take them somewhere and a follow to stay visible. The square's test should cover both behaviours, along with the existing booking and keyword search, and also the search page's type filter, so that none of these can quietly break.

Today `LiveSquareFragment` builds a `LiveSquareItemAdapter` with no item click listener, so a tap on a row does nothing. The list comes from the live_square list endpoint through `OkUtil.getRequest`. That call probably goes out without the user's headers, so the server cannot know who is asking. It then likely returns `is_attension` as not followed for every row, which is why a follow vanishes once the list reloads. `LiveSquareItemBean.DataBean` has no `alias` either, and a room is opened by its alias.

I'll switch the list call to `getHeaderRequest` so the server can fill `is_attension` for the current user. I'll add an `alias` field with a getter to the bean. I'll also set one item click listener on the adapter inside the fragment. The same fragment serves every tab, so a single listener that checks each row covers the live tab, the upcoming tab and the search results together. That is simpler than giving each tab or page its own handling. The rule is this: when `getLiving_status()` is 3, the row is upcoming and opens `LiveNoticeActivity` with the row's `id`. Any other status, replays included, opens `PlayVideoActivity` with the row's `alias`.

There are two edge cases. First, the follow button sits inside the row, and tapping it must change only the follow state, not start a room. The test taps the button first and only later performs the row click, so an unexpected start from the button would surface as a stray intent. Second, a refresh rebinds the row holders. The test therefore has to measure and lay out the RecyclerView again before it looks up position 0, because under Robolectric the holders exist only after layout.

Now the test itself. I'll rename it to `theSquareListsTheStreamsFollowsOpensBooksAndSearches` and widen its doc comment. On the live tab, the first row's button should read "关注" and change to "已关注" after a tap. The fake server's `shop_collects` should then hold `seller_id` "11". After `refresh()`, the first bean's `is_attension` should be "1", which proves the header request carries the user. A row click should start `PlayVideoActivity` with alias "room61". On the upcoming tab, after the existing booking checks, a row click should start `LiveNoticeActivity` with id "63".

For search, after the keyword check I'll type "手机", open the live type selector, pick "精彩回放", and let things settle. The label should then read "精彩回放", and the results should narrow to one row titled "上周手机专场回放". This pins the filter's label and the list it produces together.

The fake server's fixtures probably need a look. The live row has to carry alias "room61", a replay titled "上周手机专场回放" has to exist, and the list route should answer the header request with the user's follow state. I still need to confirm that the server supports each of these before the test can pass.